The cashier group adapter's child-view mode flag is called "compact mode", but it isn't about layout density. The cashier pay-type list sets it so its child rows use the order-event behaviour. The misleading name makes callers and readers guess wrong. Rename it to say what it does, and keep its current behaviour.

Today CashierGroupAdapter has a public boolean, compactMode, defaulting to false, and a setCompactMode setter. getChildView reads the flag only when convertView is null and passes it to the CashierPayChildView constructor. Recycled views keep whatever mode they were built with, and the setter deliberately does no refresh. The only caller I'm touching is PayTypeListDialog, which sets it to true for the cashier list before setting the groups. The flag actually selects order-event handling in the child view, so "compact" describes the wrong thing.

I'll rename the field to useOrderEvent and the setter to setUseOrderEvent. I'll update the comments in getChildView and the call in PayTypeListDialog, and leave the creation-time-only semantics alone. That way the dialog still sets the flag before any children are inflated. Since the field is public, other references to compactMode probably exist and still need a look. While I'm here, I'll rename the goTo parameter in CashierPayChildView.setData to navigator for consistency. A test should confirm that a child view is built with the flag's value at creation and that a recycled view keeps its mode after the setter is called.